When the server time can't be fetched, ServerTimeUtils is inconsistent. fetchDateMillis returns 0 if the connection fails but the device clock if it times out. fetchFormattedDateAsync returns "" on failure but the device time on timeout. The fetches can also hang with no timeout. Failures in these two methods should fall back to the device time.

Today the Callable in fetchDateMillis catches the connection exception and returns 0L. The 2000 ms wait on the FutureTask returns System.currentTimeMillis() on timeout or interrupt. So callers get epoch zero when the server is unreachable quickly. fetchFormattedDateAsync has the same split: "" from the worker on failure, device time on timeout. The URLConnections also set no connect or read timeout. The worker threads can therefore outlive the 2000 ms wait indefinitely, and fetchFormattedDate blocks its caller with no limit. I'll make the catch paths of the two async methods return device time, formatted "yyyy-MM-dd HH:mm:ss" for the string one. I'll set 2000 ms connect and read timeouts on all three fetches and disconnect the HttpURLConnection after reading the Date header.

fetchFormattedDate and fetchDateString keep returning "" on failure. A missing Date header still gives 0 on success, and I leave that alone. The test starts and stops a local server so the connection fails. It should assert that fetchDateMillis and the parsed fetchFormattedDateAsync result are near now, and that the other two still return "".